When an artisan writes a site memo, the member picker ("remind who") is filled from the house contact list that the shared memo screen always requests through the general house endpoint. In the artisan app, that list should come from the artisan-side contacts service instead, so the artisan sees the right people to remind. Other app types should keep their current behaviour.

Today AddSiteMemoActivity sets up a MailMemberAdapter and calls HouseApi.queryMailList(houseId, …) with an inline ResultCallback. On success it fills the adapter from the page list. On failure it toasts the message. This screen is shared library code, so every app gets the same HouseApi call. The artisan app needs the house's contacts from its own service, ThumbsUpApi.queryMailList, which probably takes the same houseId and returns the same PageResultBean<MailListBean> shape.

I'll pull the anonymous callback out into a local membersCallback, so the success and failure handling stays the same for both sources. Then I branch on AppConfig.getAppType() == 2 to choose ThumbsUpApi or HouseApi. I'd rather not subclass the activity or add an override hook just to change one request. A single branch keeps the rest of the screen, including submit, unchanged. I still need to check that type 2 really is the artisan app and that both APIs return compatible types.

The site memo test should then start from the artisan work order's "全部工具", run on the artisan app's own test runner, and stub the artisan contacts endpoint. It should check that the reminded members chosen from that list go out with the new memo.